The ad rendering templates disagree on naming. InteractionAdView2 still extends AdViewBase and overrides its own hook names (getLayoutResId, getTitleTextView, getSubTitleTextView, getEmptyTextView, getAdClickButton, getAdCloseButton, getActionTextView, getAdIconView, getEmptyImageView). Its sibling templates are moving onto BaseBannerRender or BaseNativeAdView, with one shared vocabulary and a root view called bannerContainer. This interstitial style should join that common render base and use the same hook names as its siblings, so every template can be driven by the same rendering code. Behaviour should not change: same layout, same views, same status-bar padding.

InteractionAdView2 is a render template for the interstitial style 13 layout. It extends AdViewBase and overrides a set of accessors. Most of them look up a view by id from the inherited rootView: the title, subtitle, ad tag, click button, close button, banner container, action text and icon. getLayoutResId returns R.layout.yg_sdk_interction_style_13. initImageView calls super and then sizes tv_status_bar to the status bar height. Each method also runs the same timing wrapper, with a threshold comparison and a StringDecoder2 call whose contents I leave alone.

The need comes from the sibling templates. InteractionViewHolder and NewsAdTemplate already extend BaseBannerRender, and MarqueeAdViewHolder is moving to BaseNativeAdView. Together they are settling on shared names: getTitleView, getDescriptionView, getCounterView, getAdTagView, getImageView, getClickView, getCloseButton, getBannerContainer, getCtaView, getIconView, getLayoutId, with the root held in a field called bannerContainer. This class is the odd one out. A caller that works through the common base cannot use it unless it speaks the same contract.

I change the superclass to BaseBannerRender, the same base InteractionViewHolder uses. Then I rename each override to its counterpart in that base. The pairs follow from what each method returns:
- the title TextView becomes getTitleView, and the subtitle becomes getDescriptionView;
- the always-null empty TextView becomes getCounterView, and the empty ImageView becomes getImageView;
- the click button becomes getClickView, the close button getCloseButton, and the action text getCtaView;
- the icon becomes getIconView, and the layout id becomes getLayoutId.
getAdTagView and getBannerContainer keep their names. Every rootView.findViewById call becomes bannerContainer.findViewById, including the tv_status_bar lookup in initImageView.

I could keep AdViewBase and add bridge methods that forward the old names to the new ones. That leaves two vocabularies alive, and it defeats the goal of one render base shared by all templates. A straight rename of the overrides is smaller and matches what the siblings do. I leave the method bodies and the timing wrappers exactly as they are.

A few things need care. getBannerContainer() returns a child view looked up by id, and there is now also a field named bannerContainer that means the root. The field and the method are different things, and I must not mix them up. Every override keeps @Override, so a wrong name fails at compile time. I still need to check that BaseBannerRender declares each of these methods with matching return types and the @NonNull on getClickView. It must also have a (Context, ViewGroup) constructor and an initImageView for super to call. getContext() must still be reachable from the new base, because the status-bar sizing uses it. Anything that builds InteractionAdView2 through an AdViewBase-typed reference probably needs updating too.

For testing, I would render this template through the common BaseBannerRender path and assert a few things. getLayoutId returns the style 13 layout. The title, description, CTA, icon, click and close views resolve to the expected ids. getCounterView and getImageView return null, as before. tv_status_bar gets the status bar height after initImageView. A compile of all templates against the shared base also confirms the renames line up.